The task state manager in the onboarding tasks package is hard to read and maintain. It creates metadata channels, closes them and builds the "task cannot be found" state through helpers with unclear names from unrelated classes: logging event schemas, view-compat shims and a back-press dispatcher lambda selected by a numeric case. Nobody can tell what these calls do without tracing them. I want this class to state its behaviour directly, with the same results as today. I also want undelivered metadata and channel closure to show up in the log, so metadata that goes missing can be diagnosed.

Today `OnboardingTaskStateManager` keeps five concurrent maps, with state, metadata and metadata channels keyed by the token's stable ref. Three places go through helpers whose names say nothing about their purpose. Closing a metadata channel calls `CloudSafeSearchDetectionLogEvent.close$default$ar$ds`. A missing state is produced by `ViewCompat$Api23Impl.invoke$ar$ds(token, message)`. The channel itself comes from `CloudLogoDetectionLogEvent.Channel$default$ar$ds$ar$edu(Integer.MAX_VALUE, 0, lambda, 2)`, and both of its callbacks are `OnBackPressedDispatcher$$ExternalSyntheticLambda1` instances that differ only by the integers 8 and 9. The constructor also seeds two maps from Kotlin's `EmptyMap.INSTANCE`. None of this is wrong as far as I can tell, but the meaning of each call is hidden. The `0` and `2` in the channel call are unclear too.

The fix is to say each thing directly. Closing becomes `metadataChannel.close(null)`, which is a normal close with no cause. The handler registered in `initMetadataChannel` still runs on close, and the stable-ref entry is still removed whether or not a channel existed.

For the missing state, I construct an `OnboardingTaskState.Failure` from the token's `asNodeRef()` and `getNodeId()`, with the same "Task cannot be found." message. This keeps the current contract: `getOrNull` is the way to probe, and the non-null getter never returns null. I should check that the Failure arguments I pass as null are the ones callers expect to be absent for an unknown task.

For the channel, I call `ChannelKt.Channel` with capacity `Integer.MAX_VALUE`, `BufferOverflow.SUSPEND` and an undelivered-element callback. With a capacity that large the buffer is unbounded, so the overflow policy never applies and senders never suspend. SUSPEND is simply the plain choice. The undelivered callback logs a warning naming the token. `invokeOnClose` logs an info line under the same `OTMStateManager` tag. Both callbacks return `Unit.INSTANCE`, since they are Kotlin function types called from Java.

I prefer explicit lambdas to keeping a shared numbered lambda class, because the switch-by-integer style is exactly what makes this class opaque. `Collections.emptyMap()` replaces `EmptyMap` for the same reason, and seeding a `ConcurrentHashMap` from it gives the same empty map.

There are edge cases to keep in mind. Calling `initMetadataChannel` twice for the same task still replaces the old channel without closing it, as the existing comment documents. That means the old channel's close handler will not log. I am not touching that behaviour here, but it deserves its own look. Closing a token that has no channel must not throw and must still remove the key.

`taskStates` becomes public, matching `taskMetadata`, `taskInstances` and `taskExecutions`. The binder is moving off similar unclear helpers at the same time, so some caller probably needs direct access, and I need to confirm which one. I also need to find any other uses of the helpers I stop calling from here, and leave those helpers alone if other code still depends on them.

Tests should pin down the following:
- `getOrNull` returns null for an unknown token.
- The getter returns a Failure carrying that token's node ref and node id and the "Task cannot be found." message.
- Metadata sends on an initialised channel complete without suspending.
- Closing triggers the close handler exactly once and removes the entry.
- Closing an uninitialised token is a harmless no-op apart from the removal.
- A second token object for the same task resolves to the same entries.